When the contact list's friend data is replaced, the adapter's item count changes at once, but the RecyclerView only hears about it on a later looper pass. In that gap, a layout or a tap can reach rows for friends that no longer exist. The list should be told of new data immediately.

In setData, FContactAdapter clears mSortFriends, adds a header BaseSortModel, adds the new data, and then posts notifyDataSetChanged through a fresh Handler. Until that post runs, getItemCount already reports the new size while the RecyclerView still holds the old count. Any layout pass or click in between can bind or look up a position that is out of range, or one that now points at a different friend. The Handler also binds to the caller's looper, so setData has to be called on a looper thread.

I'll call notifyDataSetChanged directly and drop the Handler import. The data and the notification then change together, which is what RecyclerView expects. Deferring it inside the adapter only creates the mismatch. Callers probably already run on the main thread, but that still needs a look. A test should call setData with an empty list and check, before the looper runs, that an observer's onChanged fired and that getItemCount is 1, meaning only the header remains.